Our Compose screens, including the list builders for payslips, shifts, chat messages and timesheet rows, wrap their item content in a composable-lambda holder through an opaque alias, `R0.p_2`. Nobody reading the code can tell what that type is or what its three constructor arguments mean without chasing the alias. We want every call site across the app to refer to the Compose runtime's real composable-lambda implementation class by its proper name, so the code reads plainly and stays consistent. Behaviour must not change: the same keys and flags stay, and the same content is rendered.

Right now ListSectionLambda's branches build per-item content, such as ItemContentLambda, ListRowLambda and ChatMessageItemLambda, and hand it to `$this$LazyColumn.o(size, key, contentType, ...)` wrapped in `p_2(id, itemContent, true)`, imported from `R0.p_2`. The integer id (-632812321 or -1091073711 here) and the boolean are passed straight through. The trouble is not the behaviour. It is that `p_2` says nothing about what it is. From its arguments (a key, a lambda and a tracked flag) it is clearly Compose's ComposableLambdaImpl, so I want the code to say that.

I could add a typealias or a small factory so that call sites stay short. But that just puts another layer of indirection back, which is the same problem under a new name. Other files in the app already construct the holder directly: static singletons like ComposeCache.CACHED_LAMBDA, LeaveFormHolder.lambda and Defaults.defaultContent, plus the LazyColumn item builders in AssociateListContent2 and TimesheetSelectionLambda. So the consistent move is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and call its constructor everywhere, with the same arguments. Some Java files spell the type fully qualified, as `R0.p_2`, without any import. Those need a new import line rather than a swapped one.

The edge cases are about keeping things exactly as they are. Each numeric key must stay byte-for-byte the same, because the runtime probably uses it to identify the group. The third argument must also not flip: it is `true` in the item builders and `false` in the static holders. In ListSectionLambda the `key` argument stays null in most branches and stays IndexKeyLambda in the shift branch. Once nothing uses the `R0.p_2` import, it has to go, or it will linger unused. I should probably also check for other references to `p_2` outside these files before I consider the old name gone.

A test should pin down that each rewritten LazyColumn section still emits one item per element with the expected content type and renders the same content. It should also check that the static holders return one shared instance across accesses. A compile-level check that nothing references `R0.p_2` anymore is useful too.